When the backend answers a listing request with an error status, such as a 404, several list screens crash instead of showing an empty list. This affects a service category's channels, the purchased VOD list, an album category's albums, and an album's tones. An error answer should leave the list empty and hide the spinner, so a backend hiccup doesn't take the app down.

Each of these screens handles its Retrofit callback the same way. It reads response.body(), calls showProgressBar(false), and then immediately dereferences rbtsResponse.getResponse(). On a non-2xx answer Retrofit still calls onResponse, but body() is null, so the first check throws a NullPointerException. I see this in ServiceCategoryActivity, PurchasedVodListingActivity, AlbumsCategoryActivity and RbtsAlbumsListActivity. The smallest fix is to add a null check on the body in front of the existing condition. The error case then falls through just like an empty response. The spinner has already been hidden because showProgressBar(false) runs before the check. I could branch on response.isSuccessful() instead, but the null guard also covers a successful response that has an empty body. It also keeps each condition to one expression and matches how the code already checks for missing inner fields.

For tests, I reach each screen except the purchase list with a normal backend so the intents are real. Then I point ogplay.baseUrl at a path where every request answers 404 and start the screen. The test waits until the RecyclerView has an adapter, then asserts the item count is zero. For the channel and purchase screens, it also asserts that circular_progress_bar is GONE. That pins down both the missing crash and the hidden spinner.